The header customisation code builds its widgets and grid settings with bare integer literals: style 0 for the panel and labels, alignments of 2 and 4, and width and height hints of -1. Anyone reading it has to know the SWT constant tables, or trust a comment, to see what the header layout does. We want these values written with the named SWT or GridData constants that mean the same thing. The header should look and behave exactly as it does now. The same cleanup is being applied to other UI composites in the project.

In `SOPCustomizeHeader`, the header area is a `pnlLeft` composite with a two-column `GridLayout`. It holds `lblHeaderTitle` and `lblUserInfo`, and both are created with style 0. The title's `GridData` gets vertical alignment 2 and horizontal alignment 4. The panel's own `GridData` gets hints of -1 and fill alignment 4 on both axes. Only a comment ties 2 and 4 to meanings, and nothing explains the 0 styles or the -1 hints. So the code is hard to review and easy to get wrong when edited.

I want each literal replaced by the constant that has the same integer value, so nothing changes at runtime. 0 becomes `SWT.NONE`, 4 becomes `SWT.FILL`, and -1 becomes `SWT.DEFAULT`. The vertical 2 needs care. The comment calls it SWT.CENTER, but `SWT.CENTER` is a different, much larger value (the sibling task page uses 16777216 there). The constant whose value is 2 is `GridData.CENTER`, so that is the one I use. Writing `SWT.CENTER` would look tidier next to the other SWT names, but it would swap in a different number. I keep it value-for-value instead of trusting the comment. I also need to import `org.eclipse.swt.SWT`.

Some things stay as they are. `pnlLeftGD` is still filled in after `setLayoutData`, which works because it is the same object, as its comment says. The `yrc:customType` data keys stay, and so does the two-column layout with zero margins and spacing. The other composites in the project (the add-hold and tax-exempt wizard pages, the appointment page) get the same treatment. Their 8 becomes `SWT.PUSH`, 16777224 becomes `SWT.END`, and `setBackgroundMode(0)` becomes `SWT.INHERIT_NONE`. Any other files that still use raw literals probably need a look for the same pattern.

A test or check should pin down that every replaced value is numerically identical. Concretely, the title's `GridData` should still report vertical alignment 2 and horizontal alignment 4, and `pnlLeftGD` should still report hints of -1 and alignment 4 on both axes. The label and composite styles should still be 0. A visual check of the header, confirming the title still centres and fills as before, would back this up.